Image requests sometimes never load. If a request is queued just as the background worker sees an empty queue and is about to finish, nobody ever picks it up. The worker has already decided to stop, but it is still alive, so no replacement gets started. The callback then never fires and the image stays blank. Every request queued this way should always be processed, even one that arrives while the worker is winding down.

Today the request method adds to pendingRequests without any lock. It then looks at workerThread's state: it starts the thread if it is NEW, and replaces it with a new Thread(loaderTask) if it is TERMINATED. The worker loops while pendingRequests.size() > 0. Picture a worker that has just seen size zero but has not yet finished, so it is still RUNNABLE. A request that lands in that gap is missed twice. The worker never checks the queue again, and the caller sees a live thread and does nothing. Polling the state more carefully can't close the gap, because the worker's "I am done" decision is invisible from outside.

My plan is to guard the queue with its own monitor on both sides. The worker's empty check and its remove(0) go in one synchronized block. When it finds the queue empty, it sets a workerEnding flag under that lock and returns. The caller adds the request and checks the state under the same lock, and it also treats workerEnding as "replace the thread". It clears the flag before starting the new one. Once the flag is set, the old thread only exits, while the task's own synchronized(this) probably keeps two threads from draining at the same moment. The same race exists in the adapter code that queues icon requests, and in the async loader with its loaderEnding flag. The icon and bitmap tasks and LoaderRunnable need the matching change. A test should queue a request right after the worker has set the flag but before it dies, and then assert that the callback still fires.